The folder list's click handlers call viewHolder.f(), a method whose purpose is unclear, to find the tapped row's position. The sibling video and private-list adapters have the same problem, and they also use short, unclear Glide names. The handlers should use the standard RecyclerView position API so tap, long-press and more-button handling can be read, maintained and built against the normal libraries.

FolderAdapter wires three listeners per row. The first is a row click: in selection mode it flips the non-clickable checkbox and calls activity.toggleSelection, and otherwise it forwards to listener.onItemLongClick. The second is the more button, which also forwards to onItemLongClick. The third is a long press, which forwards to onItemClick. All three get the position from viewHolder.f(). Its name says nothing, and it probably won't resolve against the standard RecyclerView.ViewHolder. VideoListAdapter and PrivateListAdapter have the same calls, plus holder.h() and Glide classes under short names, so I'm fixing all three together.

The replacement is getAdapterPosition(), not a captured bind-time position. It is read at tap time, so it stays current after items shift. It can return NO_POSITION during layout or removal, and nothing here guards against that. I'm leaving the logic untouched, including the swapped onItemClick/onItemLongClick naming and the null-check mismatch. Tests should check that a tap in selection mode toggles the right item, and that tap, long press and the more button report the tapped row's position.